Crash reporting, analytics tracking, the activity module and the activity error-callback type are each imported from different packages in different parts of the app. BaseActivity uses one set of packages and its presenters and fragments use others. Each of these types should be imported from one agreed package everywhere, so the app builds against a single definition of each and stays consistent.

BaseActivity currently takes CrashReporter from reporting, AnalyticsTracker from tracking, ActivityModule from nz.co.alvorio.android.module, and ErrorHandler from errors. ErrorHandler is also the return type of getErrorPresenter. Elsewhere in the codebase the same types come from crash, crashreports, crashreporting, app.crash and app.crashreporting for the crash reporter, and from tracking and app.analytics for the tracker. That scatter is the problem.

I'm settling on app.logging.CrashReporter and analytics.AnalyticsTracker, the latter of which some presenters and modules already use. I'm also adding scope.ActivityModule and an ErrorCallback interface in errorhandling. ErrorCallback exposes onError(Throwable), and it sits in the same package as ErrorHandlers, ActivityErrorPresenter and ServiceErrorDispatcher. I'm moving all callers onto these names rather than adding aliases, because aliases would keep two names alive.

Changing the return type of getErrorPresenter affects its callers. ActivityErrorPresenter probably has to implement ErrorCallback now, and any code expecting the old ErrorHandler type needs checking. The errors.ActivityErrorAdapter import stays as it is. The KeySetting implementation of the tracker needs the new imports too. The module that provides the activity for injection should be checked against the new scope class.

A build that compiles cleanly is the main check. A test should confirm that getErrorPresenter still returns the same lazily built instance after onCreate.